On a shopkeeper article's detail screen, the collect (star) button is fake. Each time the page opens, the star comes up filled or empty at random. Tapping it only swaps the icon locally. Nothing is saved, and no login is required.

The star should show whether the user has actually collected the article, as reported by the detail data. Tapping it should require a logged-in user and really collect or uncollect the article. The new state should then show here and in the article list, so users can trust their saved items.

Right now `initViewAndUtil` calls `initWidget`, which sets `isStar` from `new Random().nextBoolean()` and loads either `new_sc_rel` or `new_sc_ic` into `ivStar`. The `ll_star` click handler just inverts `isStar` and swaps the drawable. So the state is invented on open and thrown away on close. The detail bean has no collection flag at all, so there is nothing real to show yet. I'll add an `isCollect` int to `LawParlanceDetailBean`, where 1 means collected, and read it when the detail arrives.

I'll turn `initWidget` into a plain `showStarView` that only renders `isStar`. It won't be called from init any more. It runs after `tvTitle` is set, with `isStar = getIsCollect() == 1`. That way the star appears only once real data exists, instead of flashing a guess.

For the click, I'll guard on `lawParlanceDetailBean != null`, since the detail may not have loaded yet. I'll also guard on `haveLoginShowDialog(false)`, which probably prompts for login and returns false when the user isn't logged in. Then I'll call `lawParlanceUtil.requestNewsCollection` with the article id; I should check that it toggles on the server rather than only adding. I could flip the icon directly in the success callback. Instead, I'll post `MessageEvent.REFRESH_COLLECT` with the id and let the event handler flip `isStar` and redraw. A single event can then update this screen and, probably, the list screen that also listens for it. That needs a look so the list really reacts and doesn't double-handle it. In the handler I'll only flip when the bean is loaded and `(long) event.getMessage()[0]` equals `getId()`, so collects on other articles are ignored. The cast assumes the id is posted as a long, which it is here. With `Random` gone, its import goes too.

A test should check four things. First, the star matches `isCollect` from the detail response. Second, a tap while logged out changes nothing and prompts login. Third, a tap while logged in sends the collect request and flips the icon once. Fourth, a `REFRESH_COLLECT` event for a different id leaves the star alone.